In the split payment sheet of the invoice form, tapping Remove and then a row's remove button does not delete that split payment row. The row stays on screen and its entry stays in the presenter's batch payment details. Users need to be able to drop a split they added by mistake.

Before this fix, PaymentDetailBinding sets paymentsLayout by looking up R.id.payments_layout under the sheet's root view. The split rows are actually added to splitPaymentDetailsLayout. The row's remove listener reads paymentsLayout to find and remove the row, so it works against the wrong container, or against null if that id isn't in the sheet's layout. Either way, nothing is removed. The simplest fix is to point paymentsLayout at splitPaymentDetailsLayout in the binding, so the listener's existing lookup finds the real container. The alternative is to change the listener to read splitPaymentDetailsLayout, but it is probably shared with other screens that really do use payments_layout, so I would rather not touch it.

The test should add a second split, enter edit mode through removeSplitPaymentText, and click the second row's remove_button. It should then assert that the layout holds one child and that getPresenter().batchPaymentDetails has size 1, so the view and the data stay in step.